Three things go wrong in the published-edition reader. A bookmarked page opened from Saved › Pages comes up blank, because its HTML is not there. With more than one bookmark, opening an older one does not reliably land on that page. A shared page's message cannot name the edition it comes from, and its link lacks the app's short code.

Readers expect three outcomes. A bookmark opens on the page they tapped and shows its content. A shared message reads like "Read <headline> in <edition name>" and carries a link that identifies the app. The end-to-end test should cover all of this.

The end-to-end test bookmarks a single page and then opens the bookmarks reader. It asserts that the pager holds one page, that the current page's pageId equals the edition page's pageId, and that currentItem is 0. With one bookmark, the page at index 0 is always "the right one", so a wrong lookup cannot fail the test. Template pages probably have no pageId, so the pageId comparison is probably null against null and proves nothing. The test also never looks at what the page renders. The share assertion only checks the prefix up to "in " and the edition/page path. It therefore never checks that the edition name or the app's short code reach the message.

The blank page has a cause in the bookmark store. PSBookmarkManager deserialises each saved page from its JSON, and a template page's pageContent is not part of that. The edition's own reader gets the HTML from the template file the download stored at the page's url. I will do the same when bookmarks are loaded. For template pages that are not of the "webview" content type and whose url file exists, I read the file into a ByteContent. IOException joins the exceptions that go to the listener as a ContentException. Putting the content into the bookmark JSON would also work, but it would duplicate every page's HTML in the database. It would also break on bookmarks saved before the change.

Identity needs fixing too. TemplatePage gets getPageId that falls back to id, and getDisplayName that falls back to the page number. Code that finds "the current page" by pageId can then tell two template pages apart.

The sharing placeholders and the index lookup need a content delegate. Nothing fills that role for the template reader created in EditionsWithToolbarFragment. The fragment already holds mCurrentEdition and the header and footer bars, so it is the natural delegate. It implements IContentDelegate and sets reader.mDelegate = this when it builds the reader. getIndexForPageId searches mCurrentEdition's pages by id and returns -1 when nothing matches or no edition is loaded. The toolbar heights come from the nav bars and default to 0. Having the reader dig out the edition itself would duplicate state the fragment already owns.

For the test, I set popOverArticleMessageTemplate to use {{{EDITION_NAME}}} and give App a shortName of "demo". The message must then start with "Read Bridge repairs close river crossing in Monday 14 December 2026". The link must contain "/ed-2026-12-14/ed-2026-12-14-p1?s=demo". I count BOOKMARK_ADDED actions instead of keeping the last one. I bookmark page 0, move the pager to 1 and bookmark again, then go back to 0 so the share still targets the first page.

The list must then hold two entries, and I take index 1, the older one. The newest one sits first, so this exercises the case where the reader must not just open at the start. The title check stays on "Bridge repairs close river crossing". In the bookmarks reader I expect two pages and a current page whose id equals the tapped entry's id.

To prove the page renders, I find the TemplateWebViewFragment among the shown page fragment's children. The page builds its HTML 333 ms after loading, so the wait loop idles the main looper in 100 ms steps until the WebView has lastLoadDataWithBaseURL. Its data must then contain the headline. This fails if the HTML was never restored from the stored file.